The view-binding classes look up their child views through a project-local helper, ViewFinder.findView, instead of the standard AndroidX view-binding lookup. Every binding class should use the library routine. That removes a bespoke dependency and keeps the bindings consistent with what the view-binding library expects.

Right now MessageNewMessageItemBinding's bind method, like the other binding classes, resolves avatar and name by calling ViewFinder.findView(rootView, id) from the unnamed package. A null result breaks out of the missingId block, so the missing ID can be reported. The same helper drives ViewLanguageBinding, UserProfileLanguageBinding, ItemGenericOptionBinding, the message-thread bindings and others. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships for this purpose, than keep a home-grown equivalent. Its generic return type lets the typed assignments stay as they are.

The replacement is mechanical. I swap the import and each call site in every binding, and leave the null checks, the break-to-missingId flow and the explicit casts in the thread-item bindings alone. I still need to check that findChildViewById matches findView's search scope and null behaviour, since the error path depends on it. A test should bind a layout with one required child missing and confirm the same missing-ID failure is still raised.